When a purchase or person-centre web page hits a certificate error, the SDK's dialog currently asks "Do you want to continue anyway?". Its first button then loads the page regardless. We want the dialog to say the page will not be loaded, and its first button to stop the load. The tests have no way to check which answer that dialog gives the web view, so a shared test helper should report it. That keeps this behaviour pinned down from now on.

Both web page activities build an AlertDialog in their WebViewClient's onReceivedSslError. The positive button is labelled "continue" and calls proceed on the handler. I am changing those pages so the button reads "OK" and calls cancel. I want the tests to check what the user's tap actually does, not the dialog's wording. So the test base needs a helper that takes a WebView and returns what the page's dialog told it: "proceed", "cancel" or "nothing".

The helper subclasses SslErrorHandler and records the call in a one-slot array that the anonymous class can write to. It builds an SslCertificate and an SSL_UNTRUSTED SslError for the view's current URL. It hands these to the client that Robolectric's shadow of the WebView holds. Then it takes the latest dialog, casts it to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper before reading the slot. The "nothing" default makes a missing handler call visible rather than passing silently.

This relies on the dialog being the latest one shown. It is probably worth a look that nothing else pops a dialog between the call and the click. The purchase test in GameSdkCallsTest should assert "cancel" once the page starts. The person-centre page, whose WebView is no longer static, could use the same check.